CallbackDispatcher still refers to DispatchTask as a generic type, in the dispatch signature and in the cast inside the main-thread handler. DispatchTask no longer takes a type parameter, so these uses need to match it and the dispatcher keeps compiling cleanly.

Today dispatch takes a DispatchTask<?> and, when inProgress or asap is set, wraps it in a DISPATCH_EVENT message for the handler. Otherwise it runs the task inline. DispatchCallback.handleMessage casts msg.obj back to DispatchTask<?> and calls run(). The wildcard was never used here. The dispatcher only calls run(), so the type argument adds nothing. Once DispatchTask stops declaring a type parameter, these references probably won't compile, or they will leave the dispatcher out of step with the type.

I'm changing both places to the plain DispatchTask, both the parameter and the cast with its local. I'm leaving the message plumbing and the inProgress/asap check alone. Callers that build or pass DispatchTask<Something> have to drop their type arguments too, and I still need to go through them. There is no new behavior to test. The existing paths, inline run and posted run, should still invoke run() exactly once.